The provider in the login repository factory that supplies the RxBus is named `uiHandlerProvider`, and the repository's field and constructor parameter are called `uiHandler`. Both names suggest a UI handler, yet the object is an event bus that the repository posts results to. The JTC data repository and its factory have the same problem with the name `localStore`. These misleading names make the injection wiring harder to follow and invite mistakes when someone wires or reads these classes. Every RxBus dependency in these repositories and factories should be named for what it is, and behaviour should stay exactly the same.

Today `LoginRepositoryFactory` keeps a `Provider<RxBus>` in a field named `uiHandlerProvider`. It takes that provider through both the constructor and the static `create`, checks it for null behind the `$assertionsOff` guard, and passes its `get()` result as the first argument to `new LoginRepository(...)` in `newInstance`. Inside `LoginRepository` the value lands in `uiHandler`, and its only use is `post` calls for `jumpResult` and `picDataInfo`. So "UI handler" describes nothing the object actually does. It is just the bus.

The fix is a rename to `rxBusProvider` in the factory and `rxBus` in the repository. Changing the type or adding an abstraction is unnecessary, because the type is already correct and only the names are wrong. I'll apply the same rename to `JtcDataRepositoryFactory` and `JtcDataRepository`, where `localStore`/`localStoreProvider` is equally misleading. That gives all the bus dependencies one consistent name. While I'm in `JtcDataRepository`, the `remoteCount` locals in `loadNotices` and the batch loader hold the size of the cached lists, not a remote count, so they become `cachedCount`. The comparisons against `offset + 1500` / `startOffset + 1500` and the offset selection passed to `noticeList` stay exactly as they are.

Parameter order, types, the assertion checks and the `create` signatures all stay the same, so callers that pass arguments by position are unaffected. Reflection or string references to these field names would still need a look, though they are probably absent. Tests only need to confirm the wiring is unchanged: the factory's `newInstance` builds a repository whose posts reach the supplied RxBus, and the JTC cache thresholds behave as before.